The test that opens a physical-goods purchase page from the college section stops once the buy text and product name appear. It never checks that the buy, back and share controls are on screen with a real size, or that back and share show icons. A broken layout would still pass.

Today the college test taps through to PurchasePhysicalGoodsFragment. It waits for "立即购买" and "磁力探索实验盒" to appear among the shown texts, and then ends. Text can be present while the controls around it are collapsed to zero height, hidden, or missing their icons. The other test classes are being tightened the same way, asserting isShown and a non-zero height before treating a view as something a person could tap. This page should get the same check.

I take the fragment's root view and look up buy_now_btn, back_btn and share_btn by id. For each one I assert isShown and height > 0. For back_btn and share_btn I also cast to ImageView and assert that drawable is not null, which catches a lost src. A short loop over the ids keeps it compact. I don't reuse tapShown because it is defined in PayTestBase, and this test extends AppTestBase. I am not tapping these buttons, only checking that they are visible and drawn.